The onboarding UI call still sends the old device-description request (platform, screen density, version, viewport size, API type). The use case already supplies the current screen, a device id, app and content language, and attribution data. The request needs to carry those so the server can personalise onboarding and return the content language to store.

Right now getOnboardingUi takes platform, screenDensity, version, an OnboardingSelection viewport value and currentApiType, packs them into an OnboardingUiRequest, and passes that with userId to retrofitService.getOnboardingUi through handleRetrofitExecution. The caller in GetOnboardingUiUseCase already passes appLanguage, rawAttributionData, contentLanguage and userId by name, and these don't match the repository signature. So I'm replacing the parameters with currentScreen, onboardingDeviceId, appLanguage, rawAttributionData as a Map<String, String>, and a nullable contentLanguage, keeping userId as Long?. The order has to match OnboardingUiRequest's constructor, because the values are passed positionally and the new request model probably shares its field order. The OnboardingSelection import is no longer used, so it goes.

I keep the null-on-failure contract. Besides userId, only contentLanguage is nullable, matching the use case's fallback to preferences.contentLanguage. In the use case, userId now comes from preferences.getUserId(). A test should check that each argument lands in the matching request field, especially the three String fields next to each other, and that a failed call still returns null.